When a game such as the football game is started on the phone screen, it does not cover the whole screen. The overlay should take the full width and height the screen is laid out at, and follow along when the screen is resized.

The layout method in AppPhoneScreen returns early when there is nothing to lay out. Otherwise it sets yostage bounds to 0, 0, width, height and then places the header swipe panel. A running game is not touched there, so its size is whatever it had when it was created. The game is meant to play over the whole screen, so the natural place to size it is this same layout pass, right after the stage bounds are set. That way every resize reaches it too. I fetch it with getGame(), which returns an AnimatedOverlay, and call setSize(width, height) when it is non-null. When no game is running, layout goes on as before. I do not place the overlay at 0, 0. I assume its parent already puts it at the origin, but that still needs a look. This needs the AnimatedOverlay import.

The football test reads the game's height to decide when the ball has fallen far enough. So it depends on the game getting real screen dimensions. Creating the game and kicking the ball now happen on the stage's GL thread. That needs the new onGlThread helpers in MainScreen, MainScreenAccess and GlSurfaces.call. The score is now found inside the bottomLeft container. The test should pin down that kicking the ball scores "1" and sends the ball back up.